Every Robolectric test class in the suite repeats the same setup: start the stub backend from the standard data file, bind services, and stop the server afterwards. That copy-paste is error-prone. Keeping the backend's start/stop lifecycle in one reusable place would let each test class simply declare it, ProfileTest included.

In ProfileTest, setUp calls startBackend("stubs/data/backend.json") and bindServices() before it registers the MediaStore content provider and installs the gallery and camera pickers. A separate tearDown calls BackendServer.stop(). StartTest, AccountTest, ContactoTest, PreferencesTest and others carry the same pair of methods. BannersAndImagesTest also keeps the returned base URL in a field so it can build image URLs. I want a JUnit rule nested in AppHost, named AppHost.Backend. It starts the backend and binds services before each test, stops the server after it, and exposes the base address as backend.url. I prefer a rule over a shared base class because it composes with the existing static AppHost helpers and forces no inheritance.

In ProfileTest, the @Rule field replaces the backend lines. The @Before stays for the content provider and picker setup. The @After import goes and Rule is imported. Ordering matters: JUnit runs rule setup before @Before methods, so the backend is up before the pickers are installed, just as today. The other test classes get the same treatment. Each existing test then has to pass unchanged, and the image cache path check in BannersAndImagesTest has to hold when built from backend.url.